The test renderer, its mouse-driven subclass, the tessellation viewer and the camera are written against the old javax.media.opengl JOGL API. That API is gone from current JOGL, so these classes do not build or run against a JOGL 2 installation. They should compile and behave as they do today against JOGL 2: same clear colour, same perspective hint, same camera setup, same debug wrapping of the drawable. Without this, the rendering and preview tools stay tied to an obsolete library that is hard to obtain.

Today TestRenderer imports DebugGL, GL, GLAutoDrawable, GLEventListener and GLU from javax.media.opengl. It keeps a GL field taken from the drawable in init. It uses fixed-function calls such as glMatrixMode with GL_MODELVIEW, and glHint with GL_PERSPECTIVE_CORRECTION_HINT. It also wraps the drawable in a DebugGL. Camera, TesselationViewer and MovableTestRenderer depend on the same package. In JOGL 2 everything moves under com.jogamp.opengl, and GLCanvas moves into its awt subpackage. The plain GL interface no longer carries the fixed-function pipeline, so the matrix and immediate-mode calls and their constants need the GL2 profile.

I'll change the imports and type the field as GL2, obtained with getGL().getGL2(). The two fixed-function constants move to GL2. Constants that GL still defines, like GL_NICEST and the buffer bits, I leave on GL. An alternative would be to keep the field as GL and cast at each call site, but the renderer uses the fixed-function path throughout. Typing the field once as GL2 is cleaner, and it matches the Camera constructor, which has to take GL2 as well. The debug wrapper becomes DebugGL2 around the GL2 view. The existing ordering stays as it is: the field is captured before wrapping, and display() uses the field rather than the drawable it is passed.

JOGL 2's GLEventListener requires a dispose(GLAutoDrawable) method. The renderer holds no GL resources, so an empty body is enough. It also drops displayChanged from the interface. Keeping that method is probably harmless, since it becomes an ordinary public method, but it is dead code afterwards. TesselationViewer needs the same treatment: GL2 locals in init, display, the triangle drawing and the axis drawing, plus GL2.GL_POLYGON and its own dispose. I still need to check any other listeners and the JOGL jars on the build path.

A test should pin down a few things. The classes compile against JOGL 2. init succeeds on a GL2-capable context, and getGL2 there does not throw. After init, the drawable's GL is a DebugGL2. display runs without GL errors and clears to the configured colour. Camera.aim still sets the projection from the stored dimension.